On the "my published" screen, when the view is rebuilt (for example after navigating away and coming back), the tab strip always highlights the first tab, "characters". The list underneath may still be showing another type. The highlighted tab should match the type the screen is actually showing, so users are not misled about which category they are browsing.

`GtsMyPublishedFragment` keeps paging state in fields, including `type`, which starts as "characters". Those fields live on the fragment, not the view, so they survive a view rebuild. When the view is created, tabs are added only if `tabs.getTabCount()==0`, and then tab 0 is selected unconditionally. If the user had switched to, say, "worlds", `type` still says "worlds" after returning, but the strip shows the first tab. One option is to reset `type` to "characters" on rebuild. That would throw away the user's choice and likely force a reload, so I would rather keep `type` and select its tab.

I'll loop over `tabDefs`, compare each entry's `a` key with `type`, and pick that index. If nothing matches, it falls back to 0. Selecting the tab happens before `addOnTabSelectedListener` is attached, as today, so the listener isn't fired for this selection. I should check whether selecting a tab that is already selected, or an existing listener left over from an earlier view, causes a refetch. The class comment about type matching tab 0 needs updating too. A test should rebuild the view with `type` set to a non-first key and assert that the tab at that key's index is the selected one.